The chapter activities name the array that holds the Bible text in different ways. Main177Activity calls it `grades`, and others use `bcySwahili`, `calList` or `selectedItems`. `grades` in particular is misleading, because the array holds the verses of one chapter, not grades. This naming looks like leftovers from copied templates. It makes the many near-identical screens harder to read and compare. I want the array that feeds each screen's list adapter to have one consistent name that says what it holds. Nothing users see should change: the same text, the same single list row, the same layout and the same ad behaviour.

Main177Activity sets its layout to activity_main30. It then builds a one-element String array called `grades` that holds the whole chapter as a single long string, with headings and verse paragraphs separated by embedded "\n". That array goes to an ArrayAdapter using android.R.layout.simple_list_item_1. Since simple_list_item_1 is one TextView per element and there is only one element, the chapter appears as one tall row that scrolls. The name `grades` has nothing to do with the chapter the screen holds. It tells a reader nothing true about the data.

The fix is a pure rename to `verses`, in two places: the declaration and the adapter constructor argument. I choose `verses` over keeping each file's own name because the same template appears across dozens of activities, and sibling screens carry `bcySwahili`, `calList` and `selectedItems` for the same thing. One shared name lets anyone diff two chapter screens and see only the text change. Moving the text into string resources or a shared base activity would be the deeper fix. That is a much larger change, so I'm keeping this step mechanical.

Edge cases are few. The local variable is scoped to onCreate, so nothing outside the method can refer to it. I still need to check that no other local in the method is already called `verses`, and that no later line still uses `grades`. Otherwise the code will not compile. The string literal itself stays untouched, including its leading space and its unicode escapes. Related edits belong in the other activities: Main178, Main96, Main97, Main197 and Main212 get the same treatment. In Main96 and Main97 the adapter local also goes from `swahiliAdapter` to `adapter` to match. Probably more activities than those need a look too.

There is no behaviour to test beyond a successful build. A quick manual check that the screen still shows the same single scrolling row confirms the adapter is still wired to the renamed array.